When a batched POST fails, the requests it was carrying are not reliably cleared from the pending-request table. If the failure happens early, for example when the login URL cannot be reached, their entries stay behind, leaving stale requests the client keeps waiting on. Every request in a failed batch should be cleared no matter where the failure happens, and a NET_ERROR response should still be reported.

Today `post` builds a local `keys` list of count strings while it writes each request, and the catch block removes exactly those keys from `blocks`. The list only fills inside the write loop. If `openConnection`, `setRequestMethod` or `getOutputStream` throws, or a `writeTo` call throws partway through, `keys` is empty or partial, so some requests in the batch are never cleaned up. I also suspect the `blocks` entries are keyed by the count string, which only ties a key to a request indirectly. What I actually have on hand in the catch block is the batch itself. So I will drop `keys` and remove by value with `blocks.values().removeAll(post)`. That takes out every mapping whose value is one of this batch's requests, whatever the key and however far the loop got. It relies on `Request` equality, probably identity, which fits here because the same objects are involved. I still need to check how `blocks` is filled elsewhere, to be sure nothing else shares those values.

While I am in the method, I will replace the manual `System.arraycopy` into `data` with `Arrays.copyOfRange(frame, 1, frame.length)`, which needs the `java.util.Arrays` import. For a normal frame the bytes are the same. A zero-length frame still throws and lands in the catch block. A test should make the connection or the write fail, then check that `blocks` holds none of the batch's requests and that one NET_ERROR response was added.